The profile feed view no longer compiles against the rest of the app. It still imports ImageLoader, InjectorFactory and PreferenceStore from old top-level packages. It also types its fragment manager with the opaque H_2 class instead of the real androidx FragmentManager, and it calls an avatar-loading method that the image loader apparently no longer offers. Other profile and stream classes are moving to FragmentManager and the app.* packages. This view and its subclasses need to accept a proper FragmentManager, inject their dependencies and load the user's avatar as before.

ProfileFeedView currently injects itself through InjectorFactory.injectInto(this, activity). It stores an H_2 as its fragmentManager, takes H_2 in its constructor and in the onFragmentReady hook, and loads the avatar through tracker.loadAvatar(activity, avatar, avatarView). Its imports point at image.ImageLoader, injection.InjectorFactory and prefs.PreferenceStore. The neighbouring classes are being moved to androidx FragmentManager: ProfessionalEditAdapter, WoymPagerAdapter, HomeStreamController and the subclass ProfileOverviewView. HomeStreamController also moves to app.prefs.PreferenceStore. ProfileOverviewView already passes its fragmentManager straight into this constructor, so leaving H_2 here would break that super call once the subclass uses FragmentManager.

I'll switch the field, the constructor parameter and onFragmentReady to FragmentManager. I'll repoint the imports to app.image2.ImageLoader and app.prefs.PreferenceStore, and do the injection through AdapterBinder.injectWithActivity(this, activity). The avatar call becomes loadFromActivity with the same three arguments, activity, avatar and view, so behaviour should stay the same. I still need to confirm that this method has the same semantics in the new loader. I could add a small adapter method that keeps the old loadAvatar name, but that would just hide the rename. Calling the current API directly is clearer.

onFragmentReady is an empty protected hook. Any subclass that overrides it with an H_2 parameter would silently stop overriding it, so I need to check the overrides, ideally with @Override present. Callers that construct ProfileFeedView or ProfileOverviewView must pass a real FragmentManager. A test should build the view with a fragment-backed activity and check that injection fills the tracker. It should also check that refreshing the profile loads the avatar into avatarView, and that an overriding onFragmentReady actually gets called.